After signing in, the app asks the server for filter info (job roles and similar) while the sign-in screen closes itself. If that screen is destroyed before the answer arrives, the info is never saved. It should be saved no matter when the screen goes away.

On a successful sign-in, SignInActivity calls finishAffinity, moves on to MainActivity and sends the filter info request. The answer probably comes back through a callback tied to the sign-in activity or its lifecycle. So when the activity is already destroyed, the answer is dropped and "job_roles_json_array" stays empty in prefs. On a fast network the answer usually wins the race, which hides the bug. The fix is to store the answer through the application context, independent of whichever screen asked for it.

To pin this down in a test, I need exact control over ordering. The test base's awaitCalls waits for OkHttp and then idles the main looper, which would run the sign-in answer at an uncontrolled moment. I split out an awaitAnswers that only waits for OkHttp's running calls to finish, and awaitCalls keeps its behaviour by calling it and then idling the looper.

In the test, after awaitAnswers, I hold the lock on server.state(). The server then probably holds the filter info request while I idle the looper. That runs the sign-in answer, so I can assert that signIn.isFinishing() is true. I also drive the last activity controller through pause, stop and destroy, meaning to tear down the closed sign-in screen. Only after that do I release the lock and wait until the job roles are stored.